Links handled inside the app's web view have two problems. An intent-scheme link is parsed and launched, but it can still steer the launch away from ordinary browsable handlers. Several lesson and project links, and the site's home page, are rewritten to plain http addresses even when the original link used https. Intent links should only reach browsable handlers, and every rewritten lesson, project and home address should use https.

In `QuickWebviewClient`, an intent-scheme URL is parsed with `Intent.parseUri` using `URI_INTENT_SCHEME`. The code adds `CATEGORY_BROWSABLE` and clears the component before calling `startActivity`. Clearing the component is not enough, because a parsed intent can also carry a selector intent, and when one is present Android resolves the target from the selector. So the browsable category and the cleared component can be bypassed. I'll also call `setSelector(null)` right after `setComponent(null)`, so resolution depends only on the intent we actually built. The existing catch block still covers parse failures and the case where no activity is found.

The rewrite branch turns lesson "show" links, `class/project/` links and the bare home URLs into app pages. Three of those targets are hardcoded with an http scheme, while the `mobile_new` and `pc` branches only replace the path and so keep whatever scheme came in. I'll change the three hardcoded targets to https. That gives the three hardcoded targets the same scheme, and the web view no longer downgrades a link that arrived as https. The `equals` checks on the home URL still match both http and https input, which is what we want; only the output changes. The token-appending step that follows works on the rewritten string and needs no change.

Tests should check three things. First, an intent URI carrying a selector launches with no selector and no component but with the browsable category. Second, a lesson show link, a `class/project/` link and the home URLs each come out as https with the id kept. Third, the token parameter is still appended.